The markup jobs test saves a page holding a photo marker and checks the exported JSON, but the photo it saves never has a direction arrow set. That leaves the arrow-handle interaction unchecked: long-pressing a photo should show arrow handles around it, and tapping one should turn that direction on. The test should drive that real touch flow on the page, confirm the right-hand arrow ends up enabled on the photo, and then save, so the save and export checks also run with a directed photo.

Right now the test finds the DrawViewPhoto in page.getDrawViewMap(), asserts it holds exactly one photo item, and goes straight to save(reader). Nothing in it ever touches the arrow handles, so the long-press and tap flow could break and the test would still pass. I want to go through the same input path a user does. I'll send an ACTION_DOWN at 250,250 with page.dispatchTouchEvent, idle the main looper for a second with ShadowLooper so the long-press timeout fires, then send the matching ACTION_UP at t + 1000. That should put the handles up.

Next I need to know where the right handle sits. Hard-coding a pixel offset would be brittle. The arrow icons are probably placed about one icon-size away from the photo point, so I'll decode R.drawable.drawing_camera_red with BitmapFactory and use the larger of its width and height as the offset. I'll then call the existing stroke helper from 250 + arrow,250 to the same point, which works as a tap on the right handle. For this I need imports for BitmapFactory, SystemClock, MotionEvent and PointEditTool. I still need to check that the handle really is placed at that distance, and that the photo marker is at 250,250 in view coordinates on this page.

The assertion uses hasDirection(PointEditTool.ControlPoint.Anchor.RIGHT) on the photo, which I'm assuming DrawViewPhoto exposes. I'll make that check before save() runs, so any later JSON checks on the linked and pictured objects see a photo that has a direction set. If the long press fails to fire under Robolectric, the tap hits nothing and the assertion fails. That is the regression this test should catch.